Saved temporary images get a .png name even though the data written is probably JPEG, so the extension is misleading. Separately, clearing a temp folder can crash when its contents can't be listed. Names should match the content, and cleanup should fail gracefully.

Right now the temp file is named from System.currentTimeMillis() with a .png suffix. The bitmap written to the FileOutputStream is probably encoded as JPEG, though I still need to check the compress call. If so, viewers, share targets and MIME detection are misled. I only want to change the suffix to .jpg and update the example in the comment. Changing the encoder to PNG instead would make files larger for photo-like content. The mkdirs handling and the timestamp naming stay the same.

In the directory delete routine, dirFile.listFiles() can return null on an I/O error or when access is denied. Assigning that to a non-null Array<File> throws an NPE. Returning false fits the method's existing "stop and report failure" contract. A test should check the .jpg suffix, and that an unlistable directory returns false without throwing.